The task that resets the fragment to draw mode still uses the old fragment and controller calls. The sibling draw-mode tasks are moving to the new API, so this one must match them. It should keep resetting to drawing without clearing the document, as it does today.

Right now the reset task switches the fragment to SilkMode.DRAW and calls setupPopupItems(null, null). It then runs prepareDrawing, passes silks.getSettings().color to addRecentColor, refreshes silkActivity.getDocument(), and clears resumeTrack. DrawModeDelayedTask and DrawModeDialogListener are moving to setSplashCallback(null, null), selectColor(silks.getState().color) and getBackgroundManager().reset(), and DrawModeTask to setSplashCallback(null, null). If this task keeps the old calls, it drifts from its siblings and may stop compiling once those calls are gone.

I am mapping each call one to one and keeping the order the same. I am not folding this task into a shared helper with the delayed task, because that task also clears textures and the document and saves a default project. This reset deliberately does none of that. One thing still needs a look: whether getState() is populated once prepareDrawing has run. A test should check that after run() the mode is DRAW, resumeTrack is false, the selected color equals the state's color and the background manager is reset. It should also confirm that nothing clears or saves the document.